The order list fragment keeps its filter argument in a field called `str`. The name says nothing about what the value is. It is the state filter that goes to the server with every page request. Readers have to trace `getInstance`, `setArguments` and `postData` to find that out. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

Today `ServiceOrderFragment.getInstance` takes a String and puts it in the bundle under the key "s". `setArguments` reads it back into the field `str`. `postData` passes that field as the third argument to `ClientBeanUtils.providerApplyPage(pageIndex, "1", str)`. So the value is the order-state filter for the paged request, and I'm renaming the field and the factory parameter to `state`. I keep the bundle key "s" as it is. Changing it would mean touching both the write and the read. It could also break anything else that builds this bundle by hand, and a purely cosmetic rename shouldn't risk that.

The same pattern with the same `str` name exists in `ProcessOrderFragment`, which I rename to `state` too, since it also feeds `providerApplyPage`. In `ServiceFragment` the value isn't obviously a state, so there it becomes `argument` and not `state`. Callers of `getInstance` pass arguments by position, so they need no change. Nothing here changes behaviour. Compiling is the main check. A test could still confirm that an instance built with `getInstance("x")` sends "x" as the state in its first page request.